The chain-lightning defaults for maximum hops, range and maximum depth are written as separate literals in the settings class and again in the entity. They can drift apart silently. I want one shared source for these defaults so the settings and the entity always agree.

Today LightningChainSettings starts maxDepth at 8, maxHops at 4 and range at 16.0f. LightningChainEntity repeats the same numbers in serverMaxDepth, serverMaxHops and serverRange. Nothing ties the two copies together. If someone tunes one and forgets the other, an entity that is never configured, or is only partly configured, behaves differently from a settings object built with defaults. I want the three defaults to live as constants on LightningChainStrike, which both files can reach, and both classes will read them. I am leaving coneAngle, color and the other fields as they are. They are not duplicated in the same way here, so pulling them out now would only widen the change.

The values themselves must stay 8, 4 and 16.0f, so the behaviour does not change. The entity's comment says serverMaxHops is at least 1 after configure, and I am not touching that clamp. While I am in the entity, I will also drop the redundant dir alias in the cone filter and use look directly. That is only a tidy-up. A test should check that a default-constructed settings object matches the constants, and that the entity's server fields start equal to them too.